The video detail screen tells its list adapter which partial refresh to do (player, like count, follow state, share count) by passing bare string literals such as "refresh_player" and "refresh_like" to notifyItemChanged. The adapter has to match these same strings on its side, so a typo or a rename on either end silently turns a partial rebind into a missed update. The keyboard-hiding call also passes a raw number as its flag. I want these values referenced by name from one authoritative place, so the screen and the adapter cannot drift apart and the intent is readable.

Right now the activity calls adapter.notifyItemChanged with literal payload strings in several spots: "refresh_player" after a snap in the scroll listener, "refresh_like" in both the like success path and the unlike success path, "refresh_follow" after a successful subscribe, and "refresh_share" after the share count is bumped. The adapter probably compares incoming payloads against its own copies of these strings in its partial-bind path. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a row that doesn't refresh its like count or follow button.

The fix I want is for the adapter to own the payload identifiers as named constants on VideoDetailAdapter, and for the activity to refer to them: PAY_LOAD_REFRESH_PLAYER, PAY_LOAD_REFRESH_LIKE, PAY_LOAD_REFRESH_FOLLOW and PAY_LOAD_REFRESH_SHARE. Putting them on the adapter rather than on the activity or in a separate holder makes sense because the adapter is the consumer that gives them meaning; any other caller that wants a partial refresh then naturally reaches for the adapter's names. The adapter itself has to change too, to declare these constants (likely in a companion object so they are reachable as VideoDetailAdapter.X) and to switch its own payload checks to them. I should also check whether any other code posts these strings to this adapter and move it over too.

In hideComment the call to hideSoftInputFromWindow passes the number 2, with a comment explaining that the flag goes straight through. The named flag InputMethodManager.HIDE_NOT_ALWAYS says what is meant, which also makes that comment redundant, so it can go. I'll confirm 2 really corresponds to HIDE_NOT_ALWAYS so the keyboard behaviour doesn't change. The comment near the snap handler that quotes "refresh_player" should be reworded so it doesn't name a literal that no longer appears in the call.

The constant values can stay equal to the old strings so behaviour is identical; only the referencing changes. A useful test is an adapter-level check that binding with each payload constant updates just the intended view (like count text, follow button, share count, player) and that an unknown payload falls back to a full bind, which pins the contract between the activity and the adapter.